The cancelled-course list crashes whenever an item arrives without a course type. It also shows stale difficulty stars on recycled rows when the difficulty value is missing or not a number. The list should render these items without crashing and show zero stars for them.

In `convert`, `tuan_type` goes straight into a String switch, and Java throws a NullPointerException when the switched value is null. One item without a type therefore takes down the whole list. The difficulty rating is parsed from `getHard()` inside a try/catch whose catch block is empty. A null or non-numeric value is swallowed, and the `ZzRatingBar` keeps whatever rating the previous bound item left on this recycled holder. I want to map a null type to an empty string inside the switch expression. Null then behaves like any other unknown value and falls through without matching "1" to "5". Wrapping the switch in a try/catch instead would hide real errors inside the cases.

An unmatched type still leaves the badge text and colour untouched. That is a separate recycling issue, and this change does not address it. For the rating, I reset the bar to zero in the catch so each bind shows a defined state. The comments above both blocks need rewording to match. A test should bind an item with a null type and confirm it does not crash. It should also bind a valid hard value, then a null or non-numeric one on the same holder, and expect the rating to be zero.